The generated view-binding classes all look up their child views through a helper on AppGlobals called `k`. The name says nothing about what the helper does, so anyone reading a `bind` method has to go and look it up. It appears across many binding classes, including the home universal module, dialogs, filter headers and the goods detail item. I want the lookup helper to have a descriptive name that reads as "find a child view by id" at every call site. Binding behaviour must not change: the same views get resolved, and the same id is reported when one is missing.

In the `bind` method of ItemHomeModuleUniversalBinding, each child is resolved with `AppGlobals.k(R.id.x, rootView)`, cast to its declared type, and checked for null. Before each lookup the local `id` is set, so a `break missingId` leaves the id of the first missing view for the error path. The comment notes that when both action_text and top_video are missing, only action_text is reported. Nothing here is wrong in behaviour. The problem is only that `k` is unclear.

I'm renaming the helper to `findChildViewById` and keeping its argument order (id first, then root view) and its nullable return. One option is a thin wrapper with the new name that delegates to `k`, leaving old call sites alone. That would keep two names for one operation, and the opaque one would stay the one most people see. So I'm doing a straight rename and updating every caller. In this class, that covers all nine lookups from action_text through top_video.

The cast and null-check pattern stays as it is, and so does the ordering of the `id =` assignments. That means the first-missing-view reporting is unaffected. Other callers pass `id` rather than the literal `R.id.*`, and some assign the result to a plain `View` with no cast, as `lineV` in IncludeTabFilterCategoryNewBinding does. The new signature has to accept both, which it does if only the name changes. The rename must reach the declaration in AppGlobals and every binding class, including files I haven't opened yet. Any leftover `k(` call would fail to compile, so the build will flag misses. I should also grep for reflective or string-based references to `k`, which would fail silently.

For tests, a binding test should inflate a layout with all children and confirm `bind` returns a fully populated instance. A second test should remove a child and confirm the failure names the first missing id in declaration order. For this class, that means action_text wins over top_video when both are absent. These tests should pass identically before and after the rename.